The report page's refresh lambda still relies on opaque, unclear helper names like z6.l_2, y6.a_2, b2.x_2.E, d.g_2.v and o6.t_2.a. This makes it hard to read and inconsistent with neighbouring report-page code that now uses standard Kotlin and AndroidX types. Make it readable without changing behaviour.

RefreshDataLambda is a no-argument callback holding an InfoViewModel. When it runs, it null-checks the view model and starts a ReportSubmitJob in the view model's scope, then returns a unit value. Every type and call in it goes through names whose meaning is unclear: the base class z6.l_2, the interface y6.a_2 with its method t(), the launcher b2.x_2.E, the scope lookup d.g_2.v and the return value o6.t_2.a. The other report-page classes, like ApplyContentLambda and ReportPageKt, are moving to Lambda, Function0/Function2, Composer and the ChatBridges helpers, so this one should match.

I'll extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() in place of t(). I'll get the scope from ViewModelKt.getViewModelScope and launch through ChatBridges.launch, keeping the same argument shape (null, 0, job, 3, null) so the default-argument mask doesn't change. The return becomes Unit.INSTANCE. Callers that call t() probably need a look. A test should confirm that invoking the lambda starts exactly one ReportSubmitJob tied to the view model's scope.